Achievement and leaderboard ids are passed around as bare numbers. The game logic unlocks "achievement 3" or submits to "leaderboard 0", and the Android side maps those same numbers to string resources, so nothing ties a number to what it means. The increment-achievement method is also declared with achievement id first and steps second, while callers pass steps first. I want the ids to have readable, shared names used on both sides, and that method's declared parameter order to match how it is called, so ids cannot silently drift or be swapped.

Right now getLeaderboardResource switches on the literal 0 to reach R.string.leaderboard_best_scores, and the achievement lookup switches on 0 through 9, each mapping to a named string such as achievement_frisbee_catcher or achievement_life_circle. GameState unlocks 0 to 4 at scores 50, 100, 150, 200 and 250. SummaryState increments 5, 6, 7, 8 and 9, and requests and submits to leaderboard 0. Meanwhile IGameServices declares incrementAchievement(achievementId, steps), yet SummaryState calls it as (increase, 5), so by the declaration the score would be read as the id. The number is the only link between what the game means and the resource the Android side looks up.

I plan to put named int constants on IGameServices. Both the game code and AndroidGameServices already depend on that interface, and since the Android class implements it, its switch can use the names unqualified. An enum is the more typed option, but it would change every method signature and the switch itself. Plain ints keep the interface's shape and let the case labels stay compile-time constants. The values must stay exactly 0 through 9, plus 0 for the leaderboard, so that every mapping is unchanged. I will also swap incrementAchievement's declared parameters to (steps, achievementId) and reorder its javadoc to match. AndroidGameServices' own override of that method still needs a look to confirm its parameter order agrees.

A test should check that each constant resolves to its intended string resource and that an unknown id still yields -1. It should also check that SummaryState hands the score-derived steps and the right id to incrementAchievement in the right positions.